The main activity tests still aim knob touches at the old pivot, which was half the diagonal rather than the view centre. The knob now turns about its centre, so touches should land there. The max-preset loop should also start each click from a clean preset state and confirm the max preset ends up selected.

Right now `touch` offsets `mInBoost` events by `pivotX` and `pivotY`. Those fields used to be half the diagonal, so in the 300x300 view with a 200x200 bitmap example they sit near (141.4, 141.4), not at the centre. The knob view now sets the pivot to half the view's width and height, since `onDraw` turns the bitmap about the view centre. I would rather the test compute `getWidth() / 2f` and `getHeight() / 2f` itself. That keeps the touch tied to the laid-out geometry instead of a public field that `SkinInnnerCircleView` only assigns on one path, and probably only once a bitmap is loaded.

In the max-preset loop, each pass clicks `rl_preset_max`. If the previous pass left max selected, a later click probably starts from a different state, so the dialog count may not reflect what the pass means to test. I'll clear the preset selection on the activity before each click. After network state is restored, I'll assert `selected()` is 5, which I take to be the max preset's index. The message should carry the click number so a failure points to the right pass.